Several classes, including the quest dialog code, ChatDetail and PacketReader, reach static members of Engine, Game, ActionSender, GameData and Repaint through a reference that is cast from null, for example ((Engine)null).dialog. It runs, but it reads as if it should throw a NullPointerException, it triggers static-access warnings, and it hides which state is global. I want every such access written as plain class-qualified static access. Behaviour must not change: same dialogs, same server quest actions, same saved potion-quest version.

Today the quest class handles dialog input in a switch on the action code. It checks whether the dialog animation has finished, clears chat bubbles, closes menus, sends quest actions through ActionSender, and shows the waiting screen. showNextLine picks the body text or the level-required text and passes lines to npcDialog.show. The loader for potion quest names fills GameData.potionQuestNames and can record a version under "VerdataNamePotionquest". Every one of these touches global state through an expression like ((Engine)null).dialog, ((Game)null).player or ((ActionSender)null).getInstance().

That works only because each member involved is static. Java resolves a static field or method from the compile-time type and never dereferences the null. So the code is correct, but it looks like a crash waiting to happen. Anyone reading ((Engine)null).closeMenus() has to stop and prove to themselves that closeMenus is static. Compilers and IDEs flag each use, and the volume of warnings hides real ones. It is unclear why it was written this way. Nothing depends on the cast.

The fix is mechanical: replace ((X)null).member with X.member. getInstance on ActionSender is probably static too, since calling it through a null cast would otherwise throw. The same goes for Repaint.saveVersion and for the potionQuestVersion field, which is assigned inline from stream.readShort(). I will keep those inline expressions exactly as they are, so the evaluation order of the read and the save stays the same.

I considered turning these globals into instances passed around, or caching Engine.dialog in a local at the top of the input handler. Either would be a real redesign or a subtle semantic shift. A local would capture the dialog before showNextLine or closeMenus could swap it, for instance. This task is purely about readability, so direct static access is the smallest honest form. It changes no bytecode semantics, and it leaves the control flow, including the early returns while Engine.dialog.animation is still playing, untouched.

The same pattern appears in ChatDetail, which computes the input box and layer geometry from Engine.chatPanel and checks Engine.currentScreen, and in PacketReader's call to Engine.onConnectionLost. Those get the same treatment. I still need to search the rest of the project for remaining casts of null to a class type, so the cleanup is complete rather than partial. In compound conditions, such as the unread-marking check in ChatDetail that mixes && and ||, I must keep the parentheses exactly as they are while shortening the operands.

For testing, the main thing is that behaviour is identical. A build with static-access warnings enabled should report none from these files. In the quest handler, tests should pin down several things. Action 2 with a main talk quest (kind 0, typeId 0) and a player level below maxLevel closes the dialog without sending anything, and otherwise it sends quest action 1 with questId and shows the waiting text. Action 4 sends action 4 and sets Database.questNpcId to the owner id. Actions 0 and 1 do nothing while the dialog animation is unfinished. For the potion loader, a stream with a count and names should populate GameData.potionQuestNames. When saveVersion is true, ActionSender.potionQuestVersion and the saved version should both equal the short read last.